On the withdrawal screen, validation messages talk about "recharge" (充值) instead of "withdrawal" (提现), which confuses users. The minimum amount it enforces is also the recharge threshold of 10 yuan. Withdrawals should require at least 100 yuan, with messages that say withdrawal.

In WithdrawalActivity, the method still named recharge() reads withdrawalValue and checks two things. If the field is empty, it shows "充值金额不能为空". If Double.valueOf of the text is below 10, it shows "充值金额必须大于等于10元". Otherwise it posts to InterfaceUrl.WITHDRAWAL with the amount as "account". This validation was probably copied from the recharge screen and never adapted. The wording is wrong for this screen, and so is the threshold.

I'll change only the two messages and the bound, so the check rejects anything below 100 and both toasts say 提现. I'm leaving the method and variable names alone to keep this small, even though "recharge" is misleading here. Amounts of 100 or more should still go through as before. Whether the server enforces the same 100 minimum still needs a look. Non-numeric input would make Double.valueOf throw, as it does today. A test should cover an empty field, 99.99 being rejected with the new message, and exactly 100 passing through to the request.